Maps whose tiles are not square render and scroll wrongly. Each tile is drawn with a square region using the tile width for both sides, and camera centring on the vertical axis also uses the tile width. The map's name is also read from the file but never kept. Non-square tiles should draw and centre correctly, and the loaded map name should be stored for later use.

The loader reads the map name with din.readUTF() and drops the result, even though the class has a map_Name field to hold it. I can assign the value there. The stream still has to be read at that point so the later fields stay aligned, and assigning does not change how many bytes are consumed. In the scrolling code, objX uses iconW and gameW, but objY uses -yNum * iconW. That is wrong whenever iconH differs from iconW, so the vertical target should use iconH.

In the draw loop, both layers call Act.draw_Region. The source Y (tile / (mapWidth / iconW) * iconH) and the destination Y (i * iconH + mapY) already use iconH, but the region height passed is iconW. So tiles come out clipped or overlapping when the sizes differ. Passing iconH as the height for both layers fixes this. It matches the values used for positioning, so I don't need a separate tile-size abstraction. With square tiles nothing changes. A test should load a map with iconW != iconH, then check that map_Name is set, that each drawn region is iconW by iconH, and that the camera centres on the tile vertically.